The access control screen starts its NFC hint pulse through a hard-coded numeric resource id. That number only matches one particular build's resource table, so under a test runner such as Robolectric, or after any resource regeneration, it can point at the wrong thing or at nothing. The hint should always pulse, in every build and test.

When isNfcReadEnabled() is true, both places in AccessControlFragment that show nfcHintLayout call AnimationUtils.loadAnimation with the literal 2130771980, then set reverse repeat and infinite repeat. That integer is only meaningful when it happens to equal the generated id of the pulse animation. The new Robolectric test support drives the fragment against a stub server, and there the resource table can differ. A stale id would then throw or load an unrelated resource. I'm referencing R.anim.pulse by its fully qualified name, since this class sits outside the es.gartetix.pgplanning.pgtime package. I prefer that to looking the id up by name at runtime, which the compiler can't check.

Both call sites need the same fix, because the hint is shown from two paths. While here, the updateAccessButtons Javadoc names config.buttonSeparate. The config field it means is probably separateInOutButtons, so I'm correcting the comment to match. A test should configure a station with NFC reading enabled and bring the fragment up. It should then assert that the hint becomes visible with a running animation and nothing throws.